The food item binding doesn't give the screen any way to reach three views that the food item layout uses: the cart action label, the rating loading spinner and the rating text. Code that shows the item's cart state or its rating cannot update those views, so they stay blank or stale. The binding should expose these views as fields the same way it exposes the other views, so the menu screen can fill them in.

Today FoodItemBinding takes every view it exposes as a constructor argument: addButton, ratingContainer, ratingProgress and many more. Each one is assigned to a public final field. There is no field for a cart action text view, a rating loader or a rating text view. Code that wants those views has no handle through the binding. FoodItemBinding2 already takes ratingLoader and ratingTextView as arguments, so callers probably expect the same names on both item bindings.

I don't want to widen the constructor, because it is already long and every subclass or inflate path that calls it would have to change too. Instead I'll add three public final fields and look them up with root.findViewById using R.id.cartActionTextView, R.id.ratingLoader and R.id.ratingTextView. I'll do this right after super(0, root, bindingComponent). I'm making the same kind of addition in FoodItemBinding2 for cartActionTextView and in SlotPassItemBinding for tvSlotDate. Those files need an import of the R class, so I should check whether this file already has one.

The main edge case is a layout variant that lacks one of those ids. findViewById then returns null, and callers must null-check rather than assume the view exists. The ids must also exist in the resources, or the build fails. A test should inflate the food item layout and confirm that all three fields are non-null and are the views with those ids. It should also confirm that the existing fields, such as ratingProgress, still point to the views passed in.